An app registers an intent pre-processing listener for its workspace, but the listener never hears about new intents delivered to an already-running activity. When an activity receives a new intent, the registered listener should be told on the main thread, so the app can react before the SDK handles it.

Right now ActivityIntentConsumer builds a "HANDLE_ACTIVITY_INTENT" job that only calls Notifier.notifyActivityStateChange with ACTIVITY_ON_NEW_INTENT. A listener registered through MoECoreHelper.registerPreProcessingListener is stored in GlobalCache, keyed by app id, but nothing on the new-intent path reads it back. So apps that rely on it miss onNewIntent deliveries.

Inside the same job, right after the state-change notification, I'll look up GlobalCache.getIntentPreProcessingListenerForAppId using sdkInstance.instanceMeta.instanceId. If a listener is there, I'll call onIntentReceived on it through CoreUtils.postOnMainThread. The job probably runs off the main thread, and app code usually expects the main thread. If no listener is registered, nothing happens. Any exception from the lookup stays inside the existing try/catch and gets logged. A test should register a listener, deliver a new intent, and check that onIntentReceived runs once on the main looper and only for the matching instance.